When a category list is reached by a search redirect, the product list runs the search term through the search endpoint instead of loading the redirected category. Users then see search results rather than the category's own products, filters and metadata. Redirected categories should load like any other category.

Inside ProductListViewModel, the `when` that picks the source use case treats `CategoryList` with `isSearchRedirect()` as a special case. It calls `getSearchUseCase` with `type.searchTerm.orEmpty()`, which re-runs the user's query. So the redirect lands on a category screen that shows search results. If `searchTerm` is null, it even searches for an empty string. The redirect exists so the user gets the category's product feed, so this branch should call `getProductsUseCase` with `categoryKey`, the same as the `else` branch.

I'm keeping the explicit branch for now instead of deleting it. That keeps the ordering clear, and it leaves a spot in case redirects later need different handling. It still needs a look whether `categoryKey` is filled in correctly for redirected lists. I would also check whether other code, such as analytics or the title logic, still reads `searchTerm`. A test should verify that a redirected `CategoryList` calls `getProductsUseCase` with the category key and never calls `getSearchUseCase`.